Several wizard panels set the status panel's GridBagConstraints gridwidth and gridheight to a bare 0. A comment is needed to explain that 0 means "span the rest", which makes the layout hard to read. The code should state its intent directly, with unchanged layout.

In AddMIDletPanel, the constraints for jPanel1 at gridx 0, gridy 8 set gridwidth and gridheight to the literal 0, with fill BOTH. A two-line comment explains that 0 is GridBagConstraints.REMAINDER, so the status panel spans the rest of the row and column. The same idiom, with a similar explanatory comment, appears in AddMIDletPanel2 and in another wizard panel. The magic number is the whole problem. The comment only exists to decode it, and a reader who skips the comment sees a width and height of zero.

I'll use java.awt.GridBagConstraints.REMAINDER by its fully qualified name, matching how the surrounding code refers to BOTH. That keeps the value and so the layout the same. The comments shrink to the intent: the panel spans, or fills, the rest of the grid. Where a comment also explains that weighty pushes the status line down, that note stays. The edit covers all three panels so the idiom is consistent. There is no behaviour to test beyond checking that each wizard panel still lays out as before.